The payload provider builds its id filter by concatenating the literal "_id" with "=?" in three places: the update path, the delete path and the query path. The split literal reads like a leftover and distracts anyone reading the selection logic. Please tidy these so the filter is written plainly. The produced selection string and behaviour must not change.

In update, delete and query, the MATCH_PAYLOAD_WITH_ID case passes the expression "_id"+"=?" to SelectionUtils.appendSelection and appends the parsed id from ContentUris.parseId(uri) to the arguments. In update and delete it then falls through into the table-wide MATCH_PAYLOAD case on purpose. In query it assigns sql and sqlArgs and breaks. The two literals are compile-time constants, so Java already folds them into "_id=?". The split gains nothing and only makes a reader wonder whether a column-name constant was meant to go there. I considered bringing in a shared column constant, but these three sites use nothing like that. A plain literal is the smallest edit and leaves the text exactly the same.

The fall-through comments, the argument building and the switch structure stay as they are. Only the three selection literals change. No other file depends on how the string is spelled in the source. Because the final string is byte-for-byte identical, runtime behaviour cannot change. A test should still check that payload/5 produces a selection ending in "_id=?", with "5" as the last argument, for update, delete and query. It should also check that a caller's own selection is kept when the id condition is added.